The show/hide-password eye icon on the change-password screen is wired up with raw numeric resource IDs for the "visible" and "hidden" drawables. This affects the old, new and confirm password fields. Those numbers are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift them, so the field may show the wrong icon, an unrelated image, or fail to find the resource. The icon should refer to the intended drawables by name, so it stays correct as resources change and it is clear which icon each state uses.

Today the touch listener handles three fields: `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. For each, it checks whether the touch x lands at or past the position computed by `ExtendedHoursUtils.remainingWidth` for the end compound drawable. If it does, it flips the matching flag: `showOldPassword`, `showNewPassword` or `showConfirmPassword`.

When the flag is false, the listener:
- switches the transformation to `ModeTransformation(0)`,
- sets the end drawable to 2131231347,
- sets the flag to true.

Otherwise it:
- sets the flag to false,
- sets the end drawable to 2131231345,
- switches to `ModeTransformation(1)`.

The logic is fine. The problem is those two literals. They are whatever the resource compiler happened to assign at one point. Nothing ties them to a drawable by name, so a resource change can silently break the icon.

The fix is to use the generated `R.drawable` constants. The "shown" state should use `ic_password_visible` and the "hidden" state should use `ic_password_hidden`. Another option is `getResources().getIdentifier` with a name string. I prefer the `R` constants because the compiler checks them, there is no runtime lookup, and this is what the rest of the app should use anyway. I am not pulling the three near-identical branches into a helper. The goal here is correctness of the references, and the behaviour and ordering of each branch should stay exactly as they are.

The main risk is swapping the two icons. Before renaming, I need to confirm against the current generated `R` that 2131231347 really is the visible icon and 2131231345 is the hidden one. The mapping must be kept consistently in all three branches. This file also needs the app's `R` class in scope. The sibling listeners get an explicit import of `ixvonor.allsec.com.AllsecSmartPayMobileApp.R`, so I still need to check whether this file already has one or needs one added.

The same literals appear elsewhere, so this should be one sweep rather than a one-off:
- `AttendanceTouchListener` uses them for the login password toggle.
- `ActionClickListener` uses them for a numeric field toggle.

Related raw IDs should be replaced in the same pass:
- the mic listening and idle backgrounds,
- the select-month and select-year dialog titles,
- the delete-request string,
- the layout and view IDs used when inflating voucher rows.

Further files probably carry similar literals. Each one needs its actual resource name confirmed, not guessed from its neighbours.

A test should tap the end-drawable region of each of the three fields and check three things:
- After one tap, the transformation reveals the text, the flag is true, and the end drawable is the `ic_password_visible` resource.
- A second tap restores masking, sets the flag to false, and shows `ic_password_hidden`.
- A tap left of the drawable region changes nothing.

This pins down that icon and state stay in step, which the existing comment warns about. It also catches any accidental swap of the two resources.